Shift+Tab backward traversal into the filtered users panel breaks when the last component in its focus order is disabled. Focus lands on a control that cannot be used, or traversal stalls. A disabled last entry should be skipped, with focus moving to the component before the panel, the same as when the entry is not focusable.

The panel's custom focus policy, in getLastComponent, returns order.lastElement() whenever that component reports isFocusable(). Otherwise it hands off to the enclosing cycle root's policy via getComponentBefore, so focus goes to whatever precedes this panel. The problem is that a component can be focusable yet disabled, for example a button greyed out because nothing is selected. In that case the policy still returns it, and backward traversal ends up on a control Swing won't actually focus. I'll make the condition require both isFocusable() and isEnabled(), and update the comment to match.

I'm not touching visibility or the other policy methods here. Those may have similar gaps and deserve a look separately. A test should disable the last element in order and check that getLastComponent returns the ancestor policy's component before this panel. It should also check that an enabled, focusable last element is still returned directly.